The screens call BaseScreen with different names for the same thing. The back action alone goes by navigateBack, onBackButtonClicked, backIcon, onBackPress, popScreen and onNav. ShimmerImage and other shared components have the same problem. Each call site reads differently, and it is hard to tell which name a component expects. We want one consistent parameter vocabulary across the shared UI components.

The UpcomingChallengeScreen call passes topBarTitleStyle, navIcon, navigateBack and toolbarActions to BaseScreen, and model to ShimmerImage. Other screens use other names for the same slots. ActiveChallengeScreen already uses topBarStyle and actions, so the naming has simply drifted across screens. I'm settling on topBarStyle, navigationIcon, onBack, actions, snackbarHostState, horizontalPadding and scrollBehavior for BaseScreen, and imageUrl for ShimmerImage and CircleShimmerImage. I'm choosing these names because some of them already appear at other call sites, so fewer screens need to change.

In this file I only rename the named arguments. The values stay the same: DrawerMenuIconButton wrapped by openDrawer?.let, viewModel.navigator::pop, and the gotoChat action. Kotlin resolves named arguments at compile time, so the compiler catches any call site I miss. Positional calls, like ModifyWorkoutActivityScreen passing TopBarStyle.CENTER after snackbarHostState, need extra care. There is no behavior to test, so a successful build across all screens is the real check.